Each client send-control directory (CLIENT.n.DIR.m) can only describe a path, EANs and flags. There is no way to say that a directory's send control is written by a plugin instead of the standard job, or which schema identification goes into the send control file. Both should be configurable per directory.

MultiClientSendCtrlConfig holds one directory's settings: the path, the trust center EAN and the paper-invoice flag. MGConfig fills it from the CLIENT.n.DIR.m.* properties and keeps it only if isValid() passes. Nothing in it names who writes the send control or what schema ID goes into the file. So every directory falls to WriteSendControlJob and gets the same output. I want two optional String fields, plugin and schemaID, each defaulting to null. A null plugin keeps today's behaviour with WriteSendControlJob, so existing configurations do not change.

In MGConfig I plan to read the .PLUGIN and .SCHEMAID suffixes, trim them, and set them only when present. I don't plan to add them to isValid(), because both are optional. The writer side still needs a look, so that it skips or delegates directories that have a plugin and uses the schema ID. Tests should check that both values are parsed and trimmed, and that both stay null when the properties are absent.